In the topic search screen, loading more results breaks when a later page comes back empty. The result list vanishes and the "tell us about this topic" feedback entry appears, even though earlier results were already showing. Only an empty first page should swap the list for the feedback entry. Also, a failed first-page search should not leave the keyword behind.

In the success callback, any page that comes back with no items does three things. It hides `lv`, shows `lin_tell_us_topic`, and sets `pull_refresh_list` to `Mode.DISABLED`. That is right for a fresh search with no hits. But when `page` is above 1, it is just the end of the results, and hiding the list throws away items the user is already scrolling through. I'll put the visibility swap behind `page == 1`. Disabling pull-to-refresh stays unconditional, because an empty page of either kind means there is nothing more to load.

In `onFailure`, I'll clear `ActivityTopicListSearch.this.keyword` when `page == 1`, so a failed new search doesn't leave a stale keyword that later paging might reuse. I should check how `keyword` is read elsewhere to confirm that clearing it is harmless. A test should cover three cases. An empty page 1 shows the feedback entry. An empty page 2 keeps the list visible and disables loading. A page-1 failure resets the keyword.